ProfileActivity relies on bare literals where the platform and the class already have names for the values. The photo-update handler compares msg.what with 0. The camera intent uses a hand-typed action string. onActivityResult tests resultCode against -1. Each literal needs a comment saying what it means and must be kept in sync by hand. The code should use the named values so it explains itself and a change in one place cannot silently break another.

Right now the handler in ProfileActivity checks msg.what == 0, and the message code field UPDATE_PEOPLE_PHONO is also 0. They only agree because a comment above the field warns that changing one means changing the other. getIconFromCamera builds its intent from the string "android.media.action.IMAGE_CAPTURE". onActivityResult returns early when resultCode != -1, and a comment explains that -1 is Activity.RESULT_OK. Each of these works, but only while people remember facts the compiler does not check.

I'll have the handler compare against UPDATE_PEOPLE_PHONO itself, and then the warning comment on the field can go. The intent will use MediaStore.ACTION_IMAGE_CAPTURE, and the result check will use RESULT_OK, which the activity inherits. I'll keep the rest of that comment, since a cancelled or failed result is still ignored and imgUri stays as it was. Another option would be to keep the literals and improve the comments, but the named values already exist, so using them removes the need for those comments.

All three replacements have the same values as the literals, so behaviour does not change. MediaStore probably needs an import if the file doesn't already have one; I'll check. The field is a non-final int. Comparing against it is fine, but whoever sends the message should use the same field, and I still need to look at that. A quick check is enough: taking a photo, cropping it and updating it should still refresh peopleImg, and cancelling the camera should leave imgUri untouched.